When the stored "voicemail" ad settings are missing, for example on a fresh install before any remote config has been saved, the giovanni screen crashes as soon as it opens. It also crashes in its resume path, its continue button and its other buttons. The MenuActivity screen has the same problem. Gson turns the empty default string into null, and the code then reads fields from it. These screens should open and work normally with no stored settings, treating every missing value as empty. They should not depend on the config having arrived first.

Every place in giovanni that reads the "voicemail" preference does the same thing. It calls new Gson().fromJson(prefs.getString("voicemail", ""), RemoteConfig.class) and uses the result right away. Gson returns null for an empty string, so a missing key crashes the code in five places. In onCreate, the guild31 check is the first thing to fail. Two more parses happen later in the activity: one in the branch that builds AdSettings from guild32, and one into a local settings inside a handler that shadows the field. Both dereference null before their guild32 defaulting runs. The ContinueClickListener field savedSettings is parsed when the listener is built, and the aluminum checks fail on it. One more parse further down feeds an interstitial AdSettings. The existing comments already say that the missing key throws.

The fix is to put a default RemoteConfig in place wherever fromJson can return null, right next to each parse. The code already defaults null guild32 to "" the same way, so this matches it. I could instead change the preference default to "{}" or write one shared parse helper. The default-string approach leaves the other readers, such as MenuActivity, fragile. A helper touches more code than this fix needs. Inline guards keep each parse on its own and easy to read. MenuActivity gets the same guard before its guild41 defaulting.

An empty RemoteConfig still has null string fields. In the rating-prompt condition, settings.upholstery.equals(recallValue) would throw when upholstery is null. I will reverse the call to recallValue.equals(settings.upholstery), which returns false for a null upholstery. That is only safe if recallValue itself can never be null, and I still need to confirm where it is assigned. Numeric fields such as bodies fall back to zero, so the comparison with albertCount plus expireCount still works.

In ContinueClickListener, field initializers run before the constructor body. That means the constructor can replace a null savedSettings and set a missing aluminum to "" before any click handler reads them. I will rewrite the field comment so it describes this. I will also update the onCreate comment, which currently says the guild31 check throws.

The tests should remove "voicemail" and walk through each path. For giovanni, that means opening the screen with albert set to 1 and checking that the referenced text reads "rate us". The test then clicks aide, goes through a pause and resume, clicks aide again, and clicks owing. At the end the activity should be finishing, with no exceptions along the way. A matching MenuActivity test should open the screen with no stored settings and check that no activity is started for a result. Because an empty guild string must give all-zero AdSettings, the AdSettings validation in that other class is being tightened so that every numeric field counts. The tests there gain malformed inputs in the fourth and sixth positions.